Printed-order records currently keep only the order version when saved, so any offline version on the entity is lost on write and reads back as a default. We want the offline version persisted alongside the order version. That way, after a restart, the app can tell which offline edits an order's print state reflects.

The cursor's put path calls collect313311 with the two string fields in the first string slots and orderVersion in the first long slot. The remaining long slots are padded with id 0, so nothing else is written. The entity apparently already exposes getOfflineVersion, and OrderPrintModel_ probably already defines offlineVersion as a property, because that is where the id constant would come from. Both still need a check. If the model doesn't declare the property, it has to be added there and in the generated metadata, or the cursor won't compile.

The fix is to add a static __ID_offlineVersion next to the other property ids and pass it with entity.getOfflineVersion() in the second long slot. The third long slot stays padded. A full collect variant isn't needed, because the 313311 signature still has a free long slot. Because it's a primitive long, no null check is needed, unlike the string ids. A test should put an entity with a non-zero offline version, read it back by tableId, and confirm that offlineVersion and orderVersion both survive and that a second put still updates the same row.